The inner world supports four dragons today: Veldora, Velzard, Velgrynd and Velgaia. Velihility, the void dragon won from the True Void Serpent, is missing. The inner world should recognise it too, with its own mental image entry, so players who gain it get the same handling as the other dragons.

InnerWorldDragonData keeps one string key per dragon for the mental image: MENTAL_VELZARD, MENTAL_VELGRYND, MENTAL_VELGAIA and so on. It maps a DragonType to its key with an exhaustive switch expression. Once DragonType gains a VELIHILITY constant, that switch stops compiling, since there is no default branch. So I need a matching key, "mental_image_velihility", and a case that returns it. I am keeping the exhaustive switch instead of adding a default. That way the next dragon added will be flagged by the compiler again rather than silently falling through to some other dragon's image.

The same reasoning applies to the other switches over DragonType. Those are in the inner-world skill's mode name, the dragon bonuses and resistances, and TrueDragonHelper's ultimate skill, boosts and damage multiplier. Each needs a Velihility branch, and its space boost follows the pattern of the existing elemental dragons. The new mode name also probably needs a translation entry. A test should check that Velihility's mental image key is distinct from the others and is returned for VELIHILITY.